The participants screen is out of step with the rest of the room code. Its requests send the current user's token where the room code is now expected. It still listens on member streams and an error-reporting method that the member-control and error-listener interfaces have since reworked. Its stream subscriptions are also not owned by the presenter itself. The participants screen should build and behave the same against the current repository. It should send the room code, react to members going offline and to member state messages, and release its subscriptions along with the presenter.

Right now the presenter passes getRepository().getCurrentUser().token as the third or fourth argument in four places. One is the call that also takes the user's name, the participant list, the device and the license. The other three are short calls that take only the user id, the room id and that token. These calls identify the room, and the repository now has getRoomCode(), so I'll pass that in all four places. Changing only some of them would leave the presenter sending mixed identifiers, which seems worse than either choice.

bindStreams currently hands its chains to Subscriptions.track and uses the short operator names j2, d4 and G5. Those names are unclear to read. From how they're used they probably mean filter, observe-on-main-thread and subscribe. I'll write them with the standard RxJava names. The other files in this change make the same move, and this way the member streams read the same as the code in those files. I'll register the chains with disposables.addAll. Then the presenter owns them, and the usual teardown that clears disposables should dispose them. That teardown is probably in BasePresenter, and I still need to check that it clears this field. If it doesn't, the subscriptions would leak. This edit covers the two member streams and the wrapping call. The other chains in the same addAll, such as observeUserLeave with j2 and the replaceUsers chain with d4 and G5, keep their short names here. Whether that reads consistently still needs a look.

The member-control API no longer has observeUserOffline or observeUserInMessages. The streams to use are probably observeMember and observeMemberStates. The filters stay the same: canHandleUserOffline, isActiveUser and isFilteredUser for the offline path, and canHandleUserIn, hasActiveUsers and isSelfActive for the self-removed path. Those predicates take the old message types as parameters, so I need to check that the new streams emit types they accept. They also have to match what onUserOffline and onSelfRemoved take. In the mode-switch refusal path, the error listener's method is now onError rather than report. The LiveError built there, which carries the -13 code the comment mentions, is passed through unchanged.

Tests should check three things. The room code, not the token, reaches each of the four outgoing calls. An offline member that passes all three filters triggers onUserOffline on the main thread, and one that fails any filter does not. Disposing the presenter stops both member streams from delivering.